When the new invoice-issuing form opens for an invoice type that is neither an all-electronic (数电) invoice nor a 数电 paper invoice, it still tries to load the credit quota. This can trigger a tax-login prompt and fill the credit-quota view for invoice types that have no credit quota. Only 数电 issuing (数电票 or 数电纸票) should fetch and show the quota.

During initialization, CreateInvoicePluginNew runs a series of control setups: the JQBH account, drawer, and taxation style. Then it calls CreateInvoiceNewControl.setCreditQuota(this) for every invoice type. The credit quota (授信额度) belongs only to 数电 issuing. Calling it on a traditional invoice type is wrong and probably reaches for a tax login that has nothing to do with that form. I will gate the call at the call site. It runs when the invoicetype value is an all-electronic type according to InvoiceUtils.isAllEInvoice, or when AllEleAuthHelper.isElePaper says the iselepaper field is set. The check needs both parts, because a 数电 paper invoice can carry a non-all-e invoicetype and still needs the quota. I keep the check at the caller rather than inside setCreditQuota, because other paths that call it may have their own reasons. Those callers still need a look.

The tests should pin down both cases. In the initial step, for a non-数电 type, there must be no bdm_tax_login and no creditquotaview output. Once iselepaper becomes 1, creditquotaview should still be set, as it is in the existing expectation. Step 6 should also not show bdm_tax_login.